The settings screen works, but the fields of `SettingViewModel` have names that don't match what they hold. `phone` holds the cache size. `language` holds the app version. `version` holds the phone number. `email` holds the set/change-password label. `cacheSize` holds the selected student's name. Anyone reading the fragment or the binding has to map each name to its real meaning, and it is easy to write to the wrong field. The view model fields should be named for what they contain. The screen's behaviour must not change: every label shows the same value as today.

Today the mismatch is consistent, so the screen works. `SettingFragment.initViews` writes the formatted Glide cache size into `viewModel.phone` and the app version string into `viewModel.language`. The user-loading code writes `student.name` into `cacheSize`, `user.telphone` into `version`, and the password label into `email`. The binding class then reads `vm.language` into a local called `vmAppVersion`, `vm.phone` into `vmCacheSize`, `vm.version` into `vmPhontNumber`, `vm.email` into `vmSetPassword`, and `vm.cacheSize` into `vmUserName`. So the binding's local names already describe the real meaning, and only the view model field names lie. The worst trap is `cacheSize`: it exists but holds the user name, while the real cache size sits in `phone`.

The fix is to rename the five fields to match the binding's locals: `appVersion`, `cacheSize`, `phontNumber`, `setPassword`, `userName`. I keep the odd spelling `phontNumber` because the binding already uses `vmPhontNumber`, and matching it keeps the read path uniform. I considered leaving the view model as it is and only adding comments. That would leave `cacheSize` holding the user name, which is the most likely cause of a future bug. Renaming is the honest fix, and the compiler will catch every caller I miss of the four removed names, but not old uses of `cacheSize`, which keeps its name.

Three places have to change together. The view model declares the new fields. The fragment writes to them, including the "0 MB" value set right after clearing the cache, which must now go to `cacheSize`. The binding class reads them. In the binding, each block must keep its dirty-flag mask (0xa1, 0xa2, 0xa4, 0xa8, 0xb0) and its LiveData registration slot, and only change which field it reads. Otherwise a change to one LiveData would refresh the wrong label. The "read …" comments should be updated too, so they match the fields. I still need to check the layout XML and any other code that refers to `vm.phone`, `vm.language`, `vm.version`, `vm.email`, or to `cacheSize` in its old sense, because those references would either fail to build or quietly bind the wrong value.

The edge cases are unchanged. With a null `vm`, each local stays null, the registration still runs so the previous LiveData is dropped, and null reaches the adapter. If `hasPassword` is anything other than 1, the set-password label is shown. A test should drive the fragment with a known user and check that each label shows the right value: the student name, the telephone number, the change-password or set-password text depending on `hasPassword`, the formatted cache size (and "0 MB" right after clearing), and the app version. It should also check that updating one LiveData changes only its own label.